Equality and hashing for color fields in TextBanner go through the opaque helpers mr.v_2.a and mr.v_2.b. This also happens in the sibling color classes. That makes the value semantics hard to read and ties these classes to an unclear utility. Color comparisons and hashes should be plain and self-evident, and behavior should stay the same.

In TextBanner.equals, text and iconUrl are compared with equals. A null in this instance throws there. backgroundColor and textColor are compared through mr.v_2.a, and hashCode mixes textColor in through mr.v_2.b, while backgroundColor already goes through t4.c_2.j. The colors are probably packed long values, so those helpers are most likely just long equality and Long.hashCode behind an unclear name. I want to replace them with == and Long.hashCode directly. This only holds if mr.v_2.a and mr.v_2.b really are exactly that for longs, and I still need to confirm that before relying on it. I'm leaving the null behavior of text and iconUrl untouched, and I'm not tidying t4.c_2 in this pass.

The same substitution applies across the related classes: ColorQuad, ColorQuadCopy, TallGradient, and the UNSPECIFIED check in IconWithLabel. TallGradient also drops its now-unused import of mr.v_2. Other files that still reference mr.v_2 need a look. A test should pin down that equal color values yield equal objects and matching hashes. It should also confirm that a differing textColor or backgroundColor breaks equality.